This model class, which fetches the DianPing shop list, looks up the city from coordinates and reports DianPing clicks, is written against unclear short names like `l`, `b0`, `u`, `c0`, and calls such as `.f(...)`, `.a(...)` and `chain.b(...)`. They are hard to read and review, and hard to build against the standard RxJava 2, OkHttp 3 and Retrofit 2 libraries. Please express the same behaviour through those libraries' public types and methods, so the class reads plainly. The requests, headers, JSON body, schedulers and observer delivery must not change.

Right now the class works only through opaque names. The shop-list request builds its JSON body with `b0.d(v.d("application/json;charset=UTF-8"), jsonString)`. It installs a `u` whose `intercept(u.a chain)` returns a `c0` from `chain.b(chain.request().g().a("auth_header", ...).b())`. It then chains `.f(RxSchedulers...transformer())` and `.a(observer)`. The city lookup takes an `l<BaseResponse<CityBean.LocationCity>>` observer, and the click report follows the same pattern with a fixed "DianPing_Head" header. The behaviour is clear from the usage, but the names hide it. Nobody can tell from a call like `.a(observer)` that it is a subscribe.

The need is readability, plus being able to build against the libraries' real public API. Matching by role, `l` is `io.reactivex.Observer`, `f` and `a` on the stream are `compose` and `subscribe`, `u`/`u.a`/`c0` are `Interceptor`/`Interceptor.Chain`/`Response`, `b0` is `RequestBody` and `v` is `MediaType`. Inside the interceptor, `g()` is `newBuilder()`, `a(name, value)` is `addHeader`, `b()` is `build()`, and `chain.b` is `proceed`. I mean a straight mapping, with no refactor. It is tempting to also stop building a new service on every call, or to share the two near-identical interceptors, and the comments already point out that each call builds a fresh service. I leave both alone so this stays a rename that is easy to review.

A few details need care. `RequestBody.create` takes the media type first and the string second in OkHttp 3, which matches the current argument order. The header goes on with `addHeader`, which keeps the current call's role of adding to the builder. `auth_header.toString()` is still called inside `intercept` for each request, so the existing comment that it must not be null stays accurate. The full URL passed to `postShopList` still overrides the base URL. The city lookup still uses `createEncryptedService`, while the other two requests go through `createService` with an interceptor.

This cannot happen in one file alone. `HouseInfoApi` has to move to `io.reactivex.Observable` return types and the Retrofit annotations at the same time. Those are `@POST` with `@Url` and `@Body` for the shop list, `@FormUrlEncoded` with `@POST("v70/city/geocity.json")` and `@FieldMap` for the city, and `@GET` with `@Url` for the click. Otherwise `compose` and `subscribe` will not resolve. Other callers of `RxSchedulers` and `NetworkManager`, such as the ad utilities, the consulting dialog and the house detail model, use the same short forms. They need the same treatment, and I still need to check each of their signatures, including any leftover `l<...>` parameters.

`RxSchedulers.getInstance().transformer()` also has to return something `compose` accepts for these Observables, and `BaseObserver` has to be usable as an `Observer`. I still need to confirm both in the network package. The types of the callbacks handed in from the view layer may also need a look wherever they are declared.

A test should check what goes over the wire. Using a mock server, the shop-list request should be a POST to the given URL with content type "application/json;charset=UTF-8", the JSON body, and an `auth_header` header equal to the passed value. The click report should be a GET to the given URL with `auth_header: DianPing_Head`. The city request should be form-encoded to "v70/city/geocity.json" with the appkey, lat and lng fields. In each case the observer should receive the parsed `BaseResponse` through the scheduler transformer.